The home-list test that finds the user "Lin", checks for the "Recommend" button and taps it to send the heartbeat that opens a chat is flaky. The server orders users by last seen, and the seeded users' timestamps can differ by a millisecond, so "Lin" sometimes lands off screen and is never found. The test should pass whatever position "Lin" gets in the list.

Right now homeListShowsOtherUsersAndItsButtonSendsTheHeartbeatThatOpensAChat opens the home activity and waits until find(a, "Lin") returns a view. find only sees views that are actually laid out, and the RecyclerView recycles rows. The ordering by last seen depends on millisecond differences between the seeded users, so "Lin" can end up below the visible area and the wait fails. The data is fine; the row just is not on screen.

My plan is to wait on the adapter data first. The existing listed(a) helper collects nicks, so waiting for it to contain "Lin" confirms the row exists. Then I find Lin's index in the adapter and call scrollToPosition on base_list_recyclerView before waiting for the view. For the index I add a small helper, position, that walks BaseMultiListAdapter's getDataWrapperList, checks for HomeUserInfoBean with a matching getNick, and returns -1 if there is none. Because the listed wait runs first, -1 should not come up there. I do not pin the order or slow down the seed, because the test is about the button, not about sort order. It needs a java.util.List import. After the scroll, the remaining assertions stay the same.